The unit record used by the game and its tests has fields whose names say nothing about what they hold. Health is called startIndex, max health is endIndex, the inventory is soundData, x position is rangeEnd, experience is offset, and so on. Tests like the rules tests for healing potions, spell damage and level-ups read as nonsense, and anyone changing game logic has to keep a mental translation table. I want the record's fields named for what they actually mean, with behaviour unchanged. Code and tests should then say what they check.

GameParams holds each unit's state, but many of its fields carry names that suggest buffers or sound data. The way GameWorld uses them shows what they really are. startIndex is current health, and spawnFromMap zeroes it to clear units. endIndex is max health, which saveHeroState stores as savedHealth. bufferSize and currentIndex are mana and max mana. speed is a byte that the constructor sets to 1, saved as savedArmor and used by the rules test as a damage bonus, so it reads as strength. offset is experience. rangeEnd is the x coordinate next to posY. soundData is the 9×2 inventory of item id and charges. tableData is the 4×2 position trail seeded from posX+20 and posY+32. limit counts down the active spell. startByte and currentByte are the unit kind and side.

The fix is a pure rename across the class, GameWorld, every other user and the tests: kind, side, health, maxHealth, mana, maxMana, strength, experience, animTick, posX, depth, spellTimer, items and trail. I could add accessor methods or comments instead, but the fields are protected and accessed directly everywhere, so comments would leave every call site still unreadable. Renaming is the only option that makes the call sites clear. For rangeStart and totalCount I'm less certain of the meaning. animTick and depth are my best reading and probably deserve a second look at their uses. Fields that already make sense, such as posY, maxSpeed and velocityX, stay as they are.

The risk is a missed reference. Because these are fields rather than strings, the compiler will catch any leftover old name. Any reflection or saved data keyed by field name would need a check, but I expect none. Types stay the same: strength remains a byte, items a byte[][] and trail an int[][].

RulesTest should then say what it means in game terms. A potion in slot 0 restores health to maxHealth and spends a charge. A frozen hostile takes at most 5 plus the player's strength from a shot. Enough kills give experience over 7, and the level-up choice raises maxHealth by ten. The assertions stay the same and only the names change, so these tests passing again shows the rename kept behaviour intact.